The registration info page, where a new user sets up a profile and uploads a photo before being logged in automatically, still calls the older device-id and password-hashing helpers. The rest of the app is moving to a single set of shared helper names. This page needs to follow, so that it builds against the shared utilities. Its photo upload and its follow-up login must send the same device number and the same hashed password as the other screens. Otherwise the registration flow is the one place that drifts, and the server may not match the user or device.

This activity builds four requests. Two are multipart uploads. Each sends phone, the raw pwd from Prefs "password2", deviceno from CommonUtils.getDeviceId, the file at AppPaths.tempPicPath, and childid in one of them. The other two are userLogin calls. Each puts vsn, ctype "1", username from "phone2", a password built by CommonUtils.encrypt over "password2", and deviceno from getDeviceId, then calls HttpClient.request against AppPaths.baseUrl. The other pages are being moved onto one naming: Prefs.getString and getBoolean in place of numbered variants, AppPaths in place of AppConfig, and getStringWithDefault for the two-argument case. This page is still on the helper names that are going away for the device id and the password hash.

I'll switch all four call sites to CommonUtils.getDeviceId3 and the two hash sites to CommonUtils.md5. I'd rather do that than keep getDeviceId and encrypt as thin aliases in CommonUtils. Aliases would leave two names for the same value, which is exactly what the rest of this cleanup is removing. Why getDeviceId3 carries that suffix is unclear to me. What matters is that it is the call the other screens use for deviceno.

The main risk is the output values, not the names. md5 has to produce the same string the normal login page sends as password, or the automatic login after registration will fail. getDeviceId3 has to return the same identifier as elsewhere, so the upload and the login agree on the device. Both still need a look in CommonUtils. The upload's pwd stays the unhashed "password2" and I'm leaving it as it is. Any other callers of getDeviceId or encrypt across the project also need checking. A test should check that the userLogin params carry md5 of the stored "password2" and the same deviceno as the upload, and that both upload requests send that deviceno.